When a profile already has nine social links, the edit profile screen still shows the "add social account" entry. Adding the ninth link also leaves the list in an inconsistent state. The add entry should appear only while fewer than nine links exist, so users cannot exceed the cap.

On setup, `ItemAddSocialAccount` is added to `fastItemAdapter` unconditionally before the stored links from `pref.userData?.links`. A user who already saved nine links therefore still sees the add entry, even though the add path removes it at nine. I'll guard the setup add so it runs only when the stored count is below nine, treating a null list as zero. That matches the runtime rule rather than adding the item and removing it afterwards. One edge case: with nine stored links, position 0 becomes a link instead of the add item. The comment says the click hooks rely on position 0, so their index handling still needs a look.

In the add path, when `listOfSocialMediaLinks.size == 9`, the code calls `fastItemAdapter.remove(0)` and then `notifyItemRemoved(0)`. The adapter's remove probably already notifies, so the second call reports a removal twice and can desync the RecyclerView. I'll drop the extra notify. Tests should check three things: eight stored links show the add item, nine show none, and adding the ninth link leaves exactly nine link rows.